Choosing a theme from the theme list dialog can save the choice and restart the app more than once. This happens most easily when the dialog has been opened and cancelled before. Picking a theme should check only the tapped row, save it once and restart the app exactly once into that theme, however often the dialog has been shown.

Today the adapter constructor does nothing, so `rButtonList` keeps every RadioButton built by every earlier dialog. When a row is tapped, `onClick` walks that list and calls `setChecked` on each button. The `OnCheckedChangeListener` attached in `getView` is still on those buttons, and it probably saves and restarts on its own, so one tap can set off several restarts on top of the save and restart that run after the loop. `getView` also reuses any non-null `row`, even one whose button id was set for another position, so the list can hold buttons whose ids no longer match the rows they sit in.

I clear `rButtonList` when the adapter is built, so each dialog starts with no buttons. In `getView`, a recycled row whose button id differs from `position` gets its button removed from the list and is then inflated fresh. That is simpler than re-binding a holder and listeners to a new position. In the loop in `onClick` I take each button's change listener off before calling `setChecked`, so the save and restart after the loop run once. The test opens the theme dialog, cancels it, opens it again and picks a theme. It then checks that the app restarts into the new theme and that no second MainActivity follows.